The store loader's public methods are named differently from the service endpoints they call. The single-store loader wraps getDownloadAppStore, yet the names give no clue to this. Rename the loaders to match the service calls and update the call sites, so the API layer reads consistently.

StoreListLoader has two entry points. loadStoresPage(page) puts the page number and a per_page of "10" into a string map and requests a page of stores. loadStoreBySlug(slug) calls StoreService's getDownloadAppStore and hands the body to onSuccess as page 1, with no null or empty-list check. Their names describe the mechanics (a page, a slug) instead of the endpoint. I am renaming them to loadDownloadAppStores and loadDownloadAppStore so they line up with getDownloadAppStore. I am leaving signatures, bodies and doc comments alone, so behaviour stays the same.

Two callers need updating. AppDownloadFragment.requestLoadMore loads the whole store by slug, and AppDownloadStoresActivity passes mRecyclerView.getPageNumber(). I should still search the project for any other references to the old names. A test would confirm that each renamed method still sends the same page and per_page values and still fetches the same slug.